In `getTablayoutOffsetWidth`, the local that builds up the text of the tabs before `index` is named `str`. That name says nothing about what it holds, so the width estimate is harder to read. Rename it to show that it holds the earlier tab titles joined together, and leave the computed offset unchanged.

Right now `getTablayoutOffsetWidth` loops from 0 up to, but not including, `index`. It appends each tab's text from `order_tablayout.getTabAt(i).getText()` onto a string called `str`. It then returns `str.length() * 14 + index * 12`. The comment above the return says this is a dp estimate of where tab `index` starts on the left: 14 dp per character plus 12 dp per earlier tab. The comment's worked example for index 2 reads much better when the variable plainly says it holds the earlier titles. `str` hides that.

I'm only renaming the local to `earlierTitles`, everywhere it is used inside this method. I'm not switching to a StringBuilder or summing lengths directly. That could be tidier, but it goes beyond a naming fix. The loop bounds, the null-unsafe `getTabAt(i)` calls and the formula all stay exactly as they are. The return value should not change for any index, index 0 included, where the result is 0. Since the variable is local, nothing outside the method needs to change.